The experiment handler talks to the game-data object through method names that do not match the rest of the code. Something called getTextureCached is used to save the encoded experiment assignment. Other callers now use consistent names: getAdRevenue for lifetime ad revenue, plus prefs, currentLevel, getFlag and getMaxLevel. The handler should read the user's random bucket, the starting ad revenue, the stored assignment and the current variant name through those same accessors. That keeps experiment bucketing, the saved assignment and analytics consistent with everything else that reads game data.

Today the handler seeds userBucket from getBucketValue and stamps ltvExpStart from getLtvStart. It persists the JSON-encoded Assignment through getTextureCached and the variant name through setVariantKey. On the reset path it passes null to both. Neither getTextureCached nor setVariantKey describes the data involved: an encoded assignment and a variant name. The analytics tracker now logs every event with getAdRevenue as the lifetime value. If the handler takes its LTV baseline from another accessor, the experiment's starting revenue and the value attached to events could drift apart.

I will point every call at the game-data accessors the rest of the code is moving to. The bucket comes from getRandomPos. The baseline comes from getAdRevenue, still cast to float. The stored assignment goes through setUserExp and the variant name through setCurrExpVarName. I keep the same arguments: the encoded string or null, and exp.getVariantName(assignment.userVariant) or null. So the stored format stays whatever Assignment.write produces, and the constructor can still read it back with fromJson. I am not touching the half-open bucket ranges or the "none" user properties. I have not checked that getRandomPos returns the same range getBucketValue did, and I need to do that. Otherwise bucket assignments for existing users could shift. I also need to confirm that the game-data class defines all four accessors and that setUserExp writes under the key the constructor reads from.

A test should cover four things. A fresh assignment stores JSON that round-trips through fromJson into an equal Assignment. The variant name is stored alongside it. An ineligible user ends up with both values null. ltvExpStart equals getAdRevenue at the moment of assignment.